When a restaurant has no charge type set yet, picking one from the "收费方式" item on the restaurant detail screen does not work: the selection never gets saved. Owners need to be able to set a first charge type, such as "按套", and have it stored for that restaurant.

In RestDetailActivity, the bottom-sheet click handler for charge types compares restaurantEntity.getInCostType() against costTypes[position] with a plain != to decide whether to show the "change historical orders" notice modal. The getter probably returns a boxed Integer that can be null for a restaurant that has never had a charge type. Comparing that null with an element of costTypes either fails on unboxing or compares references, and the unboxing failure breaks the flow before anything is saved. Switching to Objects.equals treats null as simply "different" without crashing, and it also compares boxed values by value rather than by reference. A null-check branch could work too, but Objects.equals covers both cases in one expression. Other spots that read getInCostType() probably need the same null care.

The test gives restaurant 102 a JSON null inCostType and opens the detail screen. It taps the "收费方式" entry, picks "按套", and confirms through "确认修改". Then it asserts that the stored inCostType is 10, which proves the null case reaches the confirmation modal and the update is saved.